The partner sign-in Dagger module provides things like the Adobe provider, but it does not yet give the graph a way to sign in with credentials. Screens that need sign-in can't be injected. That covers token storage, the captcha the backend may ask for, the partner sign-in store, and refreshing the user's subscription status afterwards. The partner sign-in flow should be able to get a fully wired sign-in repository from this module. Both the captcha screen and the sign-in call must use the same captcha repository. Subscription status must be refreshed from the lightweight portfolio and kept in the stored status.

The module now exposes only standalone providers, such as a singleton AdobeProvider built from the Application. Nothing binds the sign-in repository type, so anything asking for it in the partner sign-in graph cannot be satisfied. SignInRepositoryImpl exists and needs six collaborators. The first is the network side, app.signin.SignInRepository, which has the same simple name as the interface I bind, so I refer to it fully qualified. The others are AccountTokenRepository, UserSubscriptionRepository, FeatureFlags, a CaptchaRepository, and the partner sign-in store typed Store<Input, SignInStoreOutput>.

The sign-in repository itself can stay unscoped, since it is a thin coordinator. The captcha repository cannot. The captcha screen shows a captcha, and the sign-in request has to answer that same one. If each injection site got its own CaptchaRepositoryImpl over the Store<String, Captcha>, the answer could refer to a different captcha. So I make it @Singleton for the process.

For the subscription side, the UserSubscriptionRepository I want is UserDetailsRepositoryImpl2. It is backed by the partner status store, built from a CoroutineScope, a PortfolioSource and the UserSubscriptionStatusStore. That builder lives on UserSubscriptionStatusStoreModule as providePartnerStatusStore. One option is to include that module in the graph and inject the store. Its binding might collide with other status-store providers elsewhere, which I'd still need to check. So I instantiate the module and call the method directly, keeping the partner store private to this repository. I also make the repository @Singleton so there is one refresh path and one stored status.

All the inputs must already be bound somewhere: the network data source, AccountTokenRepository, FeatureFlags, the three stores, CoroutineScope and PortfolioSource. I need to confirm each one or the component won't compile. A test should build the component and assert three things. Sign-in resolves to SignInRepositoryImpl. Two injections of CaptchaRepository are the same instance. UserSubscriptionRepository is the same instance across injections.